StickyScrollHelper decides whether the current scroll target can still scroll up or down. To do that it leans on an unrelated helper from the image-loading library's internals, whose name and fields say nothing about their purpose. It also uses touch-hit and scrollability checks from an app bar dimension-constants class. The helper should rely on the pull-to-refresh layout's own boundary decider and view utilities. Behaviour stays the same, the code becomes readable and maintainable, and the class no longer depends on another library's internal classes or on an unrelated app bar module.

At present StickyScrollHelper holds a field scrollHelper of type r_2, built with the argument 1. The constructor sets its b flag to true. canScrollUp and canScrollDown forward currentTarget to r_2's a and b methods. The child search over a ViewGroup walks children from last to first and calls DimenConstants.isTouchPointInView and DimenConstants.isScrollableView. From the naming and the class's role, r_2 is probably a boundary decider: a answers "can refresh", meaning the target is scrolled to its top, and b answers "can load more", meaning it sits at its bottom. The b flag probably enables load-more when the content does not fill the view. None of this can be read from the names, and the dependency sits in a package that has nothing to do with scrolling.

The smart refresh layout already provides SimpleBoundaryDecider, which has canRefresh, canLoadMore and an mEnableLoadMoreWhenContentNotFull field. SmartUtil provides isTransformedTouchPointInView and isScrollableView with matching signatures. I plan to swap in those types and calls one for one. I will not write local copies of the boundary and hit-test logic. That would duplicate code the refresh library already maintains and could drift from how the refresh layout itself decides boundaries. I will also keep the public field name scrollHelper so outside callers do not break.

There are edge cases to watch. The old constructor argument 1 has no counterpart on the no-arg SimpleBoundaryDecider, so I need to confirm it did not select different behaviour. I also need to confirm that the flag semantics match: true must still mean load-more is allowed when the content is short. Callers typically pass a reused PointF into the hit test. SmartUtil's version must apply the offset the same way, because the search shifts the point into the child's coordinates and restores it afterwards. The DimenConstants and r_2 imports then become unused here. Other places that used them probably need the same migration, or the now-dead copies can be removed.

Tests should pin down a few cases. canScrollUp must return false when upEnabled is false, whatever the target. It must track the decider's canRefresh for a list scrolled mid-way versus one at the top. canScrollDown must mirror that for the bottom, and it must still report true on content shorter than the container. The child search must still pick the topmost overlapping child, descend through ViewPager and ViewPager2, and leave the caller's point unchanged.